The search screen's view models carry numbered names, SearchViewModel2 and SearchViewModel3, which say nothing about their roles. One holds filter state and the other drives the tabs. They should have names that describe their jobs, so readers of the bindings and fragments can tell them apart. Behaviour should not change.

SearchNewBinding keeps a nullable mFilterViewModel typed as SearchViewModel2 and exposes an abstract setter and a getter for it, next to the plain SearchViewModel and the TagSearchPresenter. SearchViewModel2's own KDoc says it holds the screen's filter state, while SearchViewModel3 backs the tab layout in SearchBinding. The field is already called filterViewModel here, so SearchFilterViewModel is the natural name, and SearchTabViewModel fits the other class. I'm renaming the classes instead of adding typealiases because the aliases would keep the numbered names alive.

In this file only the import and the three type references change. The field, setter and getter keep their names and nullability. Everything that mentions the old names has to move together: the concrete FragmentNewSearchArticleByTagBinding, whose setVariable instanceof check needs the new type, plus SearchFilterBinding, SearchBinding, SearchFragment, StoreSearchFragment, the BaseSearchView and TagSearchView interfaces, and the KDoc on FilterSearchData. The build is the real check, and I'll probably grep for leftover references, including any in layout XML variable types.